The track-info helpers in Radio207702 have opaque numbered names such as access$3100 and access$5200. Anyone reading call sites cannot tell what they do. They should get names that describe their effect, matching the other radio activities, so the track-info flow is readable.

Radio207702 has four static helpers that each take the activity. access$3100 forwards to showTrackInfo with an AudioItem and a TrackInfo2. access$5200 nulls trackInfoTask. access$5400 nulls trackInfoItem. access$5000 sets trackInfoScrollY to 0. The bodies are fine; the problem is that the numbered names say nothing, since they follow the javac naming style for synthetic accessors. I'll rename them to showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and leave the bodies and signatures alone. The sibling radio classes get the same four names, even where their field names differ, so one vocabulary covers every activity.

I'm renaming instead of inlining the field writes at each call site. The callers are probably inner classes or tasks, and keeping the static helpers keeps that access unchanged. Every caller of the old names still has to be updated, and I need to check this class and any helper classes. A compile is the main check that no reference is missed. A small test can confirm that each helper still clears or resets its field and that showLiveTrackInfo still reaches showTrackInfo.